The ad selectors reach a processor's adapter in three different ways. This selector calls a getter method, some selectors read a property named `adapter`, and the mediation selector calls yet another getter. One concept with three spellings makes the code harder to read and search, and it leaves the processor's surface unclear. The processor should expose its adapter under one name, and every selector should use it the same way. Nothing should change in behaviour: token preloading, lastEcpm updates, request chaining and load notifications must work exactly as they do now.

In this selector every path that needs the adapter goes through `processor.getAdapter()`. The token builder uses it to check `resolveAdUnit` and to read the bidder keys through `RtbPayloadSource`. It also supplies the adapter name in the debug string. Request chaining uses it to read the listener's `request`. The hbLoader/preHbLoader branch uses it to decide between `preloadHBTokensWithTimeout` and setting `lastEcpm` to `maxPrice`. The hbRenderer load notification uses it for `rtbContexts` and `originDemandPartnerTag`. Other selectors read `processor.adapter` or call `getAdAdapter()` instead. The processor class probably offers these overlapping accessors for the same object, and that is the root of the inconsistency.

I am settling on a single Kotlin property, `adAdapter`, and moving all callers to it: this selector, the dynamic and optimized hybrid selectors, the mediation selector and the HB bidding block. I could instead keep `getAdapter()` as a thin alias and migrate callers later. But any alias that stays keeps the three spellings around, and the rename is mechanical enough to do in one pass. Java callers, if there are any, would reach the property through `getAdAdapter()`, which lines up with the new name anyway. I still need to look at the processor class itself and any other call sites, so that no old accessor is left dangling.

The behaviour has to stay identical, so I keep the surrounding expressions as they are. The RTB branch condition keeps its current shape, with `&&` binding tighter than `||`, so either loader type with an `RtbPayloadSource` adapter preloads tokens. Every other processor still overwrites `lastEcpm`. The `getListener()!!` in the hbRenderer notification stays, and so does its throw if the listener is null. Where other selectors hold a nullable processor, the safe-call chains stay in place. The value-level semantics do not change, only the path to the adapter.

The first check is that everything compiles with no references to the old accessors left. Existing selector tests should pass unchanged. Worth pinning down: a processor whose adapter resolves the ad unit gets an empty token map. A non-RTB processor sets `lastEcpm` from the adapter's `maxPrice`. The next processor's context is taken from the adapter listener's request when there is one. An hbRenderer load sends a notification whose `originDemandPartnerTag` is the adapter's `adapterName`.